A cash count built in memory, such as the Z close before it is saved and reloaded, has a date but blank date and time text, so printed or serialized output shows no date or time. The text should come from the count's date whenever no stored text exists.

Right now `getDateAsString` and `getTimeAsString` on `CashCount` just return the private `dateAsString` and `timeAsString` fields. Those fields are probably filled only when a count is loaded or deserialized with that text present. A count assembled in code and passed on, such as to a Z printout, carries `date` but leaves both fields null. Anything that reads these getters then gets nothing. I'll have the getters derive the text: when the stored string is null and `date` is not, they format `date` with `DateUtils.getDateAsString` and `DateUtils.getTimeAsString(date, "HH:mm")`.

A stored string still takes precedence, so loaded counts keep exactly what they carried. If both the string and `date` are null, the getter still returns null. Deriving at read time avoids a setter on `date` that keeps the fields in sync, and it avoids touching every place that builds a count. A test should check that a count with only a date yields non-null date and time text. It should also check that an explicit string is returned unchanged.